The constructor of InternetConnectivitySnackBar is meant to take Material's non-deprecated top-level ContentViewCallback, but it actually accepts the deprecated nested callback type. That causes deprecation warnings and breaks callers that pass a plain ContentViewCallback. It should accept the top-level type.

The class imports com.google.android.material.snackbar.ContentViewCallback and names the constructor parameter by its simple name. Inside a subclass of BaseTransientBottomBar, though, the simple name resolves to the inherited member type BaseTransientBottomBar.ContentViewCallback, which is deprecated. Inherited member types shadow single-type imports, so the import is effectively dead. The parameter is therefore the deprecated nested interface. A caller holding only a top-level ContentViewCallback cannot pass it without a cast. The super call then forwards the deprecated type as well.

Renaming or aliasing isn't possible in Java, so I'll drop the useless import and spell the parameter type fully qualified, with a short comment explaining why. Otherwise someone will "tidy" it back to the import. The body and the super(parent, content, callback) call stay as they are. Callers that create this bar probably need a look, in case any were written against the nested type. A test should pin down that an implementation of the top-level ContentViewCallback can be passed directly, without a cast.